The splash screen can get stuck or crash in several failure cases. If session initialization fails for any reason other than a timeout, the error is only logged and the user is left on the splash screen forever. If registering the analytics install fails, the config update check never runs, so startup stalls again. A deep link whose URL lacks the expected indexing host can crash startup. A push-launched start with no message title may also crash. The config file streams are never closed. Startup should always move forward or end cleanly, and resources should be released.

Right now the session callback's failure path only acts when the cause is a SocketTimeoutException. In that case it shows the force-offline toast, sets offline mode and starts Main. Any other failure just logs, and the splash screen has nothing left to do, so it hangs. The analytics install failure callback has the same gap. The comment says the config check waits on registration when no ANALYTICS_ID is stored. But the only thing the failure path does is log, so CheckForConfigUpdatesTask never runs. I'll run the config update check in the failure path too. The comment then describes waiting until the registration request completes, not until it succeeds. For the non-timeout session failure I'll show the ws_call_failed string and finish the activity. That is not the same as treating every failure as "go offline", and it keeps timeout as the only trigger for forced offline mode. Changing that trigger would be a behaviour decision I'd rather not fold in here. I'll update that comment as well.

The config loading opens a stream from openFileInput. When the file is empty it replaces the reference with the raw resource stream, and the first stream is simply dropped. I'll close it before reassigning. After ConfigParser has consumed the stream, I'll close that one too and log any IOException. I need to check that ConfigParser reads everything eagerly in its constructor or in getApplication. If it read lazily, closing right after getApplication could break it. The call chain suggests it is eager, but I still need to confirm that.

The deep-link substring is fragile. If indexingHostName is missing, lastIndexOf returns -1, and the start index becomes the host length. That can slice garbage or throw. If the host sits at the very end with no separator, the start index goes past the string length and substring throws. I'll compute the index first and fall back to an empty string when the host is missing or the start is past the end. An empty string then flows into the decode and split. I should verify the later feature and item handling copes with that, probably by producing an empty feature that is ignored.

markNotificationClicked is called with pushMsgTitle whenever result is non-empty. I'll guard it with a null check, since the title may be absent even when a requested feature exists. I haven't confirmed what markNotificationClicked does with null, so guarding at the call site is the least invasive choice.

Tests should cover these cases. The deep-link parsing needs a URL without the host, one ending exactly at the host, one ending with the host plus separator, and the normal "Menu/7" case. A non-timeout RetrofitError should finish the activity rather than start Main. A failed analytics registration should still trigger the config update check. A push start with a null title should not crash.